The restaurant filter bottom sheet can crash after it is dismissed. A pending search subscription outlives the destroyed view. The delayed range-slider setup also runs against a view that may be gone, or with a price value that is not a number. The sheet should close and reopen cleanly without crashing.

Right now onDestroyView calls super and clearViewCache, but it leaves searchDisposable running. A search result that arrives after the view is torn down probably still touches views or state that belong to the dead view. I dispose it there, next to the cache clearing, so the subscription ends with the view it serves. In the Handler().postDelayed block, which fires after 500 ms, the code casts findViewCached(R.id.rsbFilterRange) straight to CrystalRangeSeekbar. It also calls maxValue.toFloat(), which throws if maxValue is not numeric. If the sheet is dismissed inside that window, or the price data is odd, this throws.

I could cancel the posted runnable instead, but an anonymous Handler gives me nothing to cancel. So I guard inside the block. I parse with toFloatOrNull, use a safe cast, and return@postDelayed if either fails. The cost is that the slider keeps its defaults when the value is bad. Tests should cover dismissing within 500 ms, a non-numeric maxValue, and no search callback running after the view is destroyed.